The recording click listener uses local names that say nothing about what they hold. There is a `recorder2` with no first recorder, and `lp` for the dialog's window layout parameters. Readers have to trace each one to learn what it is. The code should read clearly and match the naming cleanup going on across the other note-screen listeners, with no change in behaviour.

In the branch that is allowed to start recording, the listener creates a MediaRecorder and keeps it in a local called `recorder2`. It stores that in `activity.dairyRecorder` and calls `setAudioSource(1)` on the local. The later setup calls go through `activity.dairyRecorder`. Further down, the dialog setup builds a WindowManager.LayoutParams named `lp`. It copies the dialog window's attributes into it, sets the width to -1 and the height to -2, and assigns it back. The "2" suffix hints at a first recorder that does not exist, and `lp` is cryptic. Sibling listeners are renaming their own `lp`, `tf` and `editText2` locals at the same time.

I'll rename these to `recorder` and `layoutParams`. It is a pure rename, so every use has to be updated with it. I'm deliberately leaving some things alone: the mixed use of the local and `activity.dairyRecorder`, the literal 1/2/3 and -1/-2 values, and the `dairyRecorder` property. That property is probably read elsewhere, so renaming it would spread beyond this file. The existing comments already explain the literals. Nothing about behaviour should change, so compiling plus the existing recording and dialog flows are enough to check it.